The splash heart-beat factory calls `Preconditions.d`, an opaque single-letter name, to reject a null use case from the provider. Readers cannot tell what it does. The factories across the module should use the readable Dagger precondition name so their intent is clear and consistent.

Today `provideGetHeartBeatForSplashUseCase` passes the heart-beat poller, city manager, credentials, ride and user-help-info repositories to `SplashUseCaseProvider.instance.provideHeartBeatUseCase`. It wraps the result in `Preconditions.d`. The comment above that call says a null use case is rejected there, but the name `d` says nothing about that. Sibling factories, including the city splash use case, the repositories and the interceptor, have the same cryptic calls. Some of them also spell the imports as `dagger.internal.e` and `i`.

I am swapping `d` for `checkNotNullFromProvides`, the name the comment already describes. I am not adding a local null check, because that would duplicate Dagger's behaviour and diverge from the other factories. The arguments and the provider call stay exactly the same. The only edge case is a null from the provider, which should still fail. The other factories need the same rename, and I should confirm the project still compiles against the named method. A test should check that a non-null use case is returned unchanged and that a null one still throws.